The moderation history bottom sheet builds its tabs and pager through methods and base types with unclear short names, such as s(), a(), b(), k(), b0, c(), u() and a0(). Nothing in the file says what these calls do, so it is hard to review or change the sheet safely. It is also out of step with the other pager adapters being moved onto the standard AndroidX fragment and pager APIs.

The sheet should behave exactly as it does now: three tabs, titles taken from the mod_history_tabs array, and the same arguments handed to each page. It should open on the user-search tab when a user is targeted and on the Sanctions tab otherwise. The difference is that the code should read in terms of the standard, documented Android APIs.

Today the sheet reads its tab labels through s().getStringArray. It attaches a TabLayoutMediator built with TabTitleStrategy(tabLabels, 1) by calling a(), and picks the starting page with viewPager.b(...). It jumps to TAB_USER_SEARCH when targetUserId > 0 and to TAB_SANCTIONS otherwise, both without animation, and keeps an offscreen limit of 2. ModerationPagerAdapter extends v5.b_2, passes sheet.k() and sheet.b0 to its super constructor, reports a count of 3 from c(), and builds pages in u(int), which returns q1.g_2. Each page gets its bundle through a0(). From these names alone I can't tell what any of these calls do, and that is the real problem.

I'll express the same things in AndroidX terms. I'll use getResources(), attach() on the mediator, and setCurrentItem(index, false) on the pager. The adapter will extend FragmentStateAdapter, with getItemCount() and createFragment() returning Fragment, and setArguments() for the bundles. For the constructor I'll pass the sheet's getChildFragmentManager() and getLifecycle() rather than the activity's, so the pages stay owned by the sheet and are torn down with it. The show-details pager adapter is getting the same shape, so the two adapters will read alike. For the tab titles I'll build the mediator with MultiCallback2(tabLabels, 1), keeping the same arguments. I still need to check that this callback, given kind 1, sets each tab's text from the array by position the way the current strategy does.

The behaviour I have to keep exactly is this. The search page always receives target_user_id, holding 0 when no user was targeted. The channel page's bundle carries channel_name explicitly set to null, so the key exists but holds no name. The count of 3 probably has to match the length of mod_history_tabs, so I won't change either one. The check stays strictly targetUserId > 0, so a zero or negative id still opens Sanctions.

A test should check several things. getItemCount() returns 3. createFragment returns ModerationHistoryFragment2 for TAB_SANCTIONS. The search page's arguments hold the given user id, or 0. The channel page's arguments contain channel_name mapped to null. The sheet opens on TAB_USER_SEARCH for a positive id and on TAB_SANCTIONS otherwise. The three tab titles should match the array in order.